The step-4 personal-join screen binding does not build. It refers to its title view and its included top bar under names that no longer match the fields its parent binding declares. It also lacks two members that every data binding must supply. The first is the generic way to set a layout variable by id, which needs to work for the activity variable. The second is the hook that reacts to observable field changes. The binding should compile against its parent again and behave as before: tapping the title sends the user to login, and the top bar rebinds along with the screen. Callers should also be able to set the activity through the generic variable path.

Right now the binding treats the title TextView, bindings[2], as titleText and the included top bar as topBackBinding. It uses those names in the constructor's setTag(null), in executeBindings, in hasPendingBindings and in invalidateAll. The parent JoinPersonalStep4Binding probably declares these fields as txtTitle and includeTop, so none of those references resolve. Sibling bindings in the project are being brought in line with their own parents' field names in the same way. The class also never overrides setVariable or onFieldChange. ViewDataBinding expects both, so the class is incomplete even after the renames.

I am renaming the references rather than adding aliases or new fields in the subclass. The super constructor already assigns bindings[2] and bindings[3] into the parent's fields. A second copy would duplicate the views and could drift from what the parent exposes. The class comment and the static-block slot comment mention the title by name, so they change too, and I will keep the slot layout exactly as it is. The body stays the same: the click listener is attached only when bit 4 of dirtyFlags is set, and invalidateAll still sets the flags to 4, invalidates the include and requests a rebind.

For setVariable I follow the sibling bindings. When the id is 3, I cast the value to JoinPersonalStep4Activity, pass it to setActivity and return true. Any other id returns false, so the framework can report an unknown variable. A null value passes the cast and simply clears the activity. A value of the wrong type throws a ClassCastException, which is the usual binding behaviour. onFieldChange returns false because this layout observes no fields. The one observable slot the super constructor declares is probably tied to the include, and the include tracks its own changes. I still need to check that id 3 really is the activity id in the generated BR for this module, since the siblings use the same number.

A test should build the binding over the layout and call setVariable with id 3 and an activity. It should check that true is returned and the activity is stored, and that another id returns false. It should also confirm that after the first pass a click on txtTitle reaches the activity's login navigation. Finally, it should confirm that pending bindings on includeTop make hasPendingBindings return true.